The user centre saves the collection, incorrect-question and done-question counts only when the server reports a non-zero value. When a count drops to zero or comes back empty, the stored value keeps the old number. Anything that reads "UserCollectionCount", "UserIncorrectCount" or "UserDoneCount" then shows a count the user no longer has. The stored counts should always match what the server last returned, zero included.

In the user-data callback, each of the three counts follows the same pattern. If the value from getCollectnum, getWrongnum or getDonum is empty or "0", only the plain label is set on mCollection, mIncorrect or mHasDone. Otherwise the label gets the number in brackets, and SpHelper stores the value. So the write sits only in the non-zero branch. A user who clears their collection or wrong-question set keeps the previous non-zero value in preferences. Probably anything reading those keys later trusts that stale number.

I'll move each SpHelper put to just before its if, so it runs on every response. The alternative is writing "0" in the empty branch. That would change what we store for an empty response, and it would split one write into two places. Storing the raw value keeps the preference exactly as the server sent it, empty string included, if SpHelper accepts that. The readers of these keys need a check to see how they treat an empty or null value. The label logic stays as it is. A test should log in with non-zero counts, then return "0" and confirm each key is updated to "0" and no longer holds the old number.